The state machine constructors and the factory methods that create them use names that do not match what is passed. MASP calls the value "command" and then "exclusivePriority", and MCP calls it "command" and then "addr". The names should agree and say plainly that this value is the machine's identifier, so readers stop misreading it.

Today MASP.getStateMachineInstance takes an int named command and hands it to MaspStateMachine, whose parameter is exclusivePriority. That value goes straight into the StateMachine super constructor's second argument. MCP does the same thing, passing command into McpStateMachine, which calls it addr. One value carries two names along each path, and none of them says it is the identifier the base class keys the machine by. I'll name it id in both getStateMachineInstance overrides and in the MaspStateMachine constructor. McpStateMachine keeps addr for now. Its transport parameter, clusterTransport, becomes transport to match MaspStateMachine.

This is purely a rename. Argument order, types and the super call targets stay the same, so behaviour does not change. The overrides keep their signatures, so the abstract method in UpperProtocolLayer is probably fine, though it is worth checking that its own parameter name agrees. Existing tests should pass as they are. At most, one check that a created machine reports the id it was given would pin the meaning down.